A rewarded video ad can report its reward more than once per display. When the ad SDK fires its reward callback repeatedly, the result listener gets several reward notifications for the same traceId. The caller should receive exactly one reward per ad shown, so users are not credited twice.

Right now RewardCallback.onReward forwards to resultListener.onReward(adInfo.traceId) whenever isCurrent() is true. Nothing remembers that a reward has already been delivered. If the underlying SDK calls the reward hook twice, for example on playback completion and again on a verification step, or replays it after a resume, the listener is notified twice for the same traceId. The callback already tracks lifecycle through a public closed field, so a per-callback flag fits the existing style. I'll add a rewarded boolean beside it, check it together with isCurrent(), and set it before forwarding.

Each load creates its own callback instance, so the guard is probably scoped to a single display, and a new ad starts unrewarded. A duplicate from a stale callback is already filtered by isCurrent(). A test should fire onReward twice on one current callback and assert that the listener is called once with the traceId. It should also check that a non-current callback still never rewards.